ResumePlaybackTask drives the player through a cast to RJ and short calls such as p0(), I0(), T(), y0() and E0(). Nobody can tell what the resume logic does from these names. It should use the standard Media3 Player API, with the same behavior, so the code is readable and does not depend on the concrete RJ type.

Today the task returns early if the player or media id has changed, or if the duration source no longer equals positionMs. It then casts expectedPlayer to RJ and stops if p0() is false or the view model is busy. When playWhenReady is set it calls I0(), then T(i0(), C.TIME_UNSET, false), then y0() and E0(true). Otherwise it only calls y0(). From how these are used, and from the same renaming in the flag resetter and the failover listener, I read p0 as playWhenReady, I0 as stop, T as seekTo at currentMediaItemIndex, y0 as prepare and E0 as the playWhenReady setter.

I drop the cast and use the Player interface directly, keeping the same order of calls. That order matters: stop, then seek to the default position, then prepare, then play. The comment has to describe the seek in plain terms. A test should check that the playWhenReady branch makes that exact call sequence and that the other branch only prepares. It should also check that every early return still holds, including the one when playWhenReady is false.